Every screen that loads a list from the server repeats the same chain: map the response through RxUtil's JSON transformer, apply the schedulers, and subscribe with an anonymous SimpleDisposableObserver whose onNext hands the data to the UI. The forum hot-posts fragment is one of many such screens. This boilerplate should shrink to a single short call so screens are easier to read and cannot drift apart.

Right now ForumHotFragment fetches getForumPostList with the forum id from its arguments. It maps the result through RxUtil.transformerJson, composes applySchedulers, and subscribes with a SimpleDisposableObserver tied to the fragment. onNext only calls adapter.setNewData. NewsListFragment, NewsFragment, BroadcastFragment, RedEnvelopeFragment and PaySuccessQRCodeActivity all copy the same pattern, three of them with explicit generic witnesses like List<ForumDetailPostItemBean>. I'll add one helper in RxUtil, load, that takes the raw service observable, the owner that SimpleDisposableObserver already accepts (fragment or activity), and a callback for the data. It returns the Disposable, so callers that keep mDisposable still can. A method reference like adapter::setNewData then replaces the anonymous class. I'm choosing a single call over another compose transformer because the subscriber is part of the repetition too.

Type inference has to flow from the observable's element type to the callback. That way the explicit witnesses, the SimpleDisposableObserver import and the List import can all go. Error handling and lifecycle behaviour must stay whatever SimpleDisposableObserver already does. Here the fragment ignores the returned Disposable, just as it kept none before, since subscribe with an observer returns nothing. A test should check that data reaches the callback on the main thread and that errors still take the observer's existing path.